The lock-screen services, ServicePattern, ServicePin and ServiceLockScreen, decide which window flags and system UI visibility options to use by comparing the SDK level against bare numbers such as 21, 14 and 19. A reader has to remember which Android release each number means, which makes the checks hard to review. The checks should read by release name, and device behaviour should not change at all.

ServicePattern builds its overlay WindowManager.LayoutParams and then checks Build.VERSION.SDK_INT against 21 to choose between FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In hideNavigationBar it checks against 14 before setting SYSTEM_UI_FLAG_HIDE_NAVIGATION and FULLSCREEN, and against 19 before adding LAYOUT_STABLE and IMMERSIVE_STICKY. ServicePin and ServiceLockScreen repeat the same three checks. Nothing is broken, but the bare numbers are magic values, and lint usually suggests the named constants. I want to use Build.VERSION_CODES.LOLLIPOP, ICE_CREAM_SANDWICH and KITKAT, whose values are 21, 14 and 19. The comparisons stay >= against the same levels, so the branches do exactly what they do today. I could add a shared helper or a local constant, but the framework already provides these names, and a helper would add indirection for three one-line checks.

All three services must change together, or the code becomes inconsistent. Afterwards I will search the project for any other SDK_INT comparison against a bare number. The flag chosen in the pre-Lollipop else branch of the LayoutParams check is a separate question that still needs a look, and I am not changing it here. Because behaviour must stay identical, a test should confirm that on API 14, 19 and 21 devices or emulators the same flags are set as before. A simple compile-and-run check of each service is enough.